On the adviser task table screen, if a pull-to-refresh request fails, the error toast appears but the refresh animation keeps spinning. The user has no clear signal that the refresh is over. Also, tapping a row can open details for the wrong adviser, because the click handler reads from whatever list was loaded most recently, not the list its table was built from. Failed refreshes should end cleanly, and row taps should always match the rows on screen.

Right now the observer on getAdviserTaskTableLiveData has three callbacks. The success path, getAdviserTaskTableResult, calls refreshLayout.finishRefresh() for every result, even an empty one. The error lambda only shows a toast with the throwable's message, so on a failed request the refresh layout is never told to stop. I'll turn the error lambda into a block that calls viewBinding.refreshLayout.finishRefresh() first and then shows the toast, so both paths end the refresh the same way. The loading callback, setLoadingVisible, stays as it is.

The click problem comes from the field `list`. getAdviserTaskTableResult reassigns it on every result, and the OnItemClickListener on each TableData calls list.get(row) through that field. A new result can replace the field while an older table is still on screen. Then the row index points into a different list, which can give the wrong bean or go out of bounds. I'll capture the current list in a final local called `rows` just before building the TableData and have the listener index into `rows`. Each table then stays bound to its own data. I'll keep the field assignment, since other code may still read it, and update the comment so it no longer claims the click handler depends on the field.

To test this, simulate an error emission and check that finishRefresh is called. Then deliver two results one after the other, tap a row in the table built from the first result, and check that the classifyId and title come from the first list's bean.